Severity.toSeverity cannot convert level names into Severity objects. Log4J's toLevel hands back plain Level instances, so the cast to Severity throws a ClassCastException for ordinary names like "ERROR" and for unknown strings. Callers need a valid Severity back for every input.

Right now toSeverity calls toLevel(severity, Level.DEBUG) and casts the result to Severity. The existing comment already admits the problem: the fallback Level.DEBUG is a plain Log4J Level, so the cast only succeeds when the result is one of the Severity instances. The cast only works when the result happens to be a Severity instance, which with that fallback probably almost never happens. So most inputs end in a ClassCastException. I could write a Severity-aware name parser, but leaning on toLevel keeps Log4J's name handling.

Instead I map by numeric value: call toLevel(severity, DEBUG), switch on level.toInt(), and return the matching Severity constant for OFF, FATAL, ERROR, WARN and INFO. Everything else goes to DEBUG, including levels with no Severity counterpart such as ALL or TRACE, and unknown strings. A test should check that each known name gives back the same Severity constant, and that a garbage string and null give DEBUG without throwing.